The lint quick fix that rewrites PrintStream calls into ALog.i loses information for calls with two or three arguments. With three arguments the first one is simply dropped, and with two the pieces are passed separately rather than combined into one message. I want the generated ALog.i call to keep every original argument, formatted into a single message, so nothing from the original log line disappears.

Right now the fix builds "ALog.i(" plus the quoted method name. With two arguments it then appends getObjectStr of the first and the raw source of the second as separate parameters. With three it takes only the second and third arguments, so the first argument is lost entirely. These are probably printf/format-style calls, where the first argument is a format string and the rest fill it in. Splitting them apart, or dropping one, does not reproduce what was printed. The one-argument case and the "return null" for zero or more than three stay as they are.

I'll wrap the arguments in String.format inside the ALog.i call, after logMethodName. With two, both go in. With three, all three go in, in their original order. I use asSourceString for each argument and not getObjectStr, because String.format needs the expressions exactly as written. In the three-argument case the first argument may be a Locale, and that still fits String.format's overload. I'll update the comment to match. A test should check the exact fix text for a two-argument and a three-argument printf call, including that the first argument is kept.